Fragments subscribe to view-model streams through a wrapper call, `observe(source) { ... }`, which reads inside-out and differs from the source-first, receiver-style form wanted across the fragments. The fan-list screen should use the receiver style so subscriptions look the same everywhere, with unchanged behaviour.

In BroadcastFansFragment, two subscriptions still go through the wrapper `observe(source) { ... }`. One is the roadblock check from `mRoadblockTriggerViewModel.useCase.shouldShowRoadblock("streamInteraction")`, guarded by the PROFILE_ROADBLOCK feature, which sets `mShouldShowRoadblock`. The other is `mVideoEventsViewModel.connectionInterrupted`, which shows the network error state and wires its retry button to refresh. ChatInputFragment, ChatMessagesFragment and FansFragment are moving to the form `source.observe { ... }`, so I'm converting this fragment the same way. The lambdas and their typed parameters (`shouldShow: Boolean`, `_: Unit`) stay exactly as they are.

The main thing to verify is that the receiver-style extension ties itself to the same lifecycle and disposal as the old wrapper. If it scopes to a different lifecycle, these observers could outlive the view or leak across view recreation. I need to check where the extension is defined and what it scopes to. A test should pin down that an emission from connectionInterrupted still triggers showErrorNetwork, and that a roadblock emission still updates the flag only when the feature is active.